Across the click listeners and pager adapters, parameters have generic names like paramActivity, paramView and arg0. These names hide what each argument is, which makes the code harder to read and review. They should get clear, conventional names, with no change in behavior.

AboutUsCopyrightListener takes an AboutUsActivity it never stores and an Activity that it keeps in this.activity. onClick logs "Copyrightinfo" and starts MoreDetailActivity with the copyright title and URL. The parameters are paramAboutUsActivity, paramActivity and paramView. The same pattern runs through the trial, buy, logistics, wangwang and attention listeners and the two pager adapters' isViewFromObject. The fix is a pure rename, to aboutUsActivity, activity and v, which match Android's usual onClick(View v) style. I am not restructuring anything, and I am not removing the unused AboutUsActivity argument, because that would change the constructor and its callers.

The one thing to get right is shadowing. Once the parameter is called activity, the assignment has to stay this.activity = activity so the field is still set. The onClick body still uses this.activity, so it is unaffected. A test should show that clicking still starts MoreDetailActivity with the same extras, animation 1 and log tag.